The server's plan answer can now say that the simple subscription beside Plus should be hidden, but the app ignores this. The purchase screen keeps offering both options. The app should respect that answer so that only Plus is offered when the server asks for it.

When the verified payload arrives, the code reads plan, trialEndsAt and deniedReason into a PlanState. It then passes that state to licenseManager.applyPlan and LicenseManager.cachePlan. Nothing reads a hide flag, so anything downstream has no way to know the simple option should go. I read simpleOptionHidden with optBoolean, which gives false when the key is missing. That way, answers without the key still show the simple option as they do today. I set the flag before applyPlan and cachePlan run so that both receive it.

I make it a plain mutable field on PlanState rather than a new constructor argument. The constructor probably has other callers, such as the offline or provisional path, and those have no server answer to take the flag from. The PlanState doc comment needs a line about the new field.

Two things still need a look. First, whether cachePlan keeps the flag, so a restored state still hides the option. Second, whether the screen that shows the QR code for PurchaseLinks.secondaryPurchaseLink checks the flag.

A test should cover three cases: true hides the option, a missing key keeps it, and plan and deniedReason handling stays the same.